Users who have paid for a single VIP wallpaper, or who have watched the rewarded ads that unlock one, still hit the VIP gate when they try to use that item. The gate in WallPaperModuleHelper only checks whether the user is a VIP. Items that are VIP-only also only ever offer VIP, even where the item can be bought on its own. Anyone who has unlocked an item should be let through. Where a VIP-only item is sold alone, the offer should let users buy just that item, so they are not pushed into a subscription they don't want.

Today checkVipAndAd calls onSuccess only when AppUserState.isAnyVip() is true and otherwise calls onFailure, which leads to the ad-or-VIP offer. Nothing in it looks at the item itself. So an item the user bought alone, or unlocked through rewarded ads, still counts as locked. showSupportAuthor picks SupportAuthor4VipDialog whenever the bean's execVipFeatures is 1 and SupportAuthorDialog otherwise. A VIP-only item therefore never gets a single-purchase offer.

In the gate I cast eventHelper.bean to BaseBean, since the unlock lookups in FreeVipHelper take that type. The item counts as unlocked in two cases. The first is when FreeVipHelper.isUnlockedBean says it was bought. The second is when the action type is one that rewarded ads can unlock (isValidUnlockType) and isUnlockedForVideo reports that the ads were watched for bean.execId. The action-type check matters because an ad unlock should only cover the actions it was granted for, not every action on the item. If the cast fails or the bean is null, the item is not unlocked and behaviour falls back to the VIP check alone. I add this next to the existing VIP check and leave that check unchanged, so VIP users see no difference. I keep the onSuccess(1) and onFailure(0) codes as they are, so callers need no change.

For the offer, I add a branch in front of the existing ones. When the bean is a BaseBean, is VIP-only, and FreeVipHelper.hasPurchased(bean) holds, the user gets SinglePayDialog in the SUPPORT_AUTHOR scene. I still need to confirm that hasPurchased means what this branch assumes: that the item is offered for single purchase. That dialog sends the user either to the single-purchase confirmation or to the VIP page. A successful single purchase reports back through a Callback5 that overrides only onSuccess and calls callback.onAction(), so the action continues just as it does after an ad. All other VIP-only items keep SupportAuthor4VipDialog, and non-VIP items keep SupportAuthorDialog.

Several other pieces change along with this. Callback5 loses its onFail alias, so WallpaperTask moves to onFailure. Any other callers of onFail probably need the same fix. PayArg gains an extra field that describes the item being bought. BackSceneHelper can now hold the user on a free-chance dialog when leaving the VIP page from an unlockable item.

Tests should cover these cases:
- A non-VIP user with a bought item passes the gate.
- An ad-unlocked item passes only for valid unlock action types.
- A null or non-BaseBean bean still fails the gate.
- Each dialog appears under the right conditions.
- A successful single purchase triggers onAction.